When a batch upload or download in ServiceBroker fails partway, the error is only printed and the caller gets null back. It should instead get the proper error response from invoke. Failed uploads also leave the source file's input stream open. A download cut short leaves a truncated file on disk that looks like a real result. Failures should be reported to the caller, streams should be closed, and no partial downloaded file should remain.

Today processBatchRequest catches every exception, prints the stack trace and falls through to return d. That is null when the failure happened before the response was read. Its javadoc even says null means an error. The download path behaves the same way in its outer catch. Callers therefore can't tell a failure apart from a normal result unless they check for null, and the error codes that invoke probably maps exceptions to are never used. On top of that, the FileInputStream for the upload is declared inside the try block, so the finally block can't reach it. Any exception during the block-by-block write leaks the stream.

My plan is to rethrow after printing in both outer catch blocks, so invoke answers with its error code. I'll also drop the null-on-error wording from the javadoc. I'm not adding null checks everywhere, because a null return carries no reason. Rethrowing keeps the existing printStackTrace and lets the existing finally blocks still close the socket. I'll hoist fis out of the try, start it as null, and close it in finally before the socket. In the download's inner catch, if fos was opened, I close it and delete fileName before rethrowing. The inner finally probably closes fos again, and that second close is harmless on a FileOutputStream. I still need to check whether invoke really catches and converts these exceptions.

Tests should cover three things. A socket failure during an upload should produce invoke's error response, not null, and should leave no stream open. A download interrupted after some bytes are written should leave no file at fileName. A successful upload or download should behave exactly as it does now.